The scripted app driver has no way to stand in for an open mini-program talking back to the app. That leaves the app's handling of mini-program events unreachable from a script. I want a command that sends a named event with optional JSON data from the open mini-program, with the app's reply printed, so those flows can be exercised.

The StartApp driver reads commands from a script and switches on the first word. It already has "back", "restart", "run" and "start", but it has nothing that reaches the mini-program SDK. When the app opens a mini-program, the top activity is a UniMPStandInActivity, and its intent carries the app id in EXTRA_APP_ID. So I can add an "event" case. It reads that id from top().getIntent() and calls DCUniMPSDK.getInstance().sendEvent with the event name from words[1]. The data is words[2] when it is present and null otherwise, so events that carry no data still work. Routing the event through the SDK, rather than calling the app's listener directly, keeps the path the same one a real mini-program would take. That lets the SDK fake print the answer as "uniMP answer ...".

There is an edge case: if the top activity is not a mini-program, the extra is null, and what the SDK does then still needs checking. JSON data that contains spaces would probably be split across words, so how the script lines are tokenised still needs a look. The usage comment at the top needs a line describing "event NAME [DATA]".